Two things are wrong with paging in the news history list. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page and the "no more data" footer can trigger at the wrong time. Also, the "更早" section header that should sit above older items never appears. Paging should only advance on pages that actually arrive, and past items should appear under a "更早" header.

Right now `loadMore` calls `page.addAndGet(1)` and then requests that page. The counter therefore reflects the page requested, not the page received. When a request fails or returns nothing, `onDataChange` never confirms that page, but the counter stays incremented. The next scroll asks for the page after it, so a page is skipped. The `totalPages == page.get()` check then compares against a page we never received. My fix is for `loadMore` to request `page.get() + 1` without changing the counter, and for `onDataChange` to set the counter from `data.pageNum` before the no-more-data check. A failed request then leaves the counter alone, and a retry asks for the same page again. With totalPages 3, the footer still stops once page 3 arrives. Keeping the pre-increment and decrementing on error would need a reliable failure callback for every path, and taking the server's page number avoids that.

Separately, the branch that first sees past items sets `hasPast` but never inserts the "更早" header, even though the comment assumes it exists. I add a `HistoryListBean("更早")` model just before the past list. I also replace `data.past!!` with a null-safe call in the `hasPast` branch, because a later page whose past list is null would crash. Tests should cover three cases: a failed page followed by a retry requests the same page number, the header appears exactly once, and the no-more-data flag is set only when the received page equals `totalPages`. The refresh path probably resets `page` too, and that still needs a look.